The notification sounds are built from resource URIs that end in hardcoded numeric IDs. Those IDs are assigned at build time and can shift whenever resources are added or reordered, so a client could end up hearing the wrong sound or none. Each sound should always resolve to its intended raw audio file.

In NotificacaoSolicitacaoNova, the new-request sound is an android.resource URI built from the package name plus a literal integer. It uses 2131689475 when nomeCliente is "immediatomotoboy" and 2131689479 for every other client. Those numbers are only valid for one particular build of the generated R class. Adding or renaming anything under res/raw can reassign them, and the URI would then silently point at a different resource or at nothing. I'll import com.draverel.R and append R.raw.solicitacao_imediato or R.raw.solicitacao to the URI, so the compiler checks each reference and the ID always stays current. The URI string format stays the same, so NotificationFactory and the channel code should probably need nothing.

The same literal pattern shows up in the mototaxi, app-stopped, error, info and delivery notifications, so I'll convert all of them in one pass. In each one I have to map every number to the right raw name. That means checking which file the old ID actually resolved to, not guessing from the class name. Notification channels on Android O and later keep the sound they were created with, so channels that already exist on devices probably won't pick up a corrected URI. That still needs a look. A test should build the URI for both the immediatomotoboy branch and the other-clients branch and assert that each one ends with the ID of its named raw resource.